A 403 login response whose body is not valid JSON, such as an HTML page from a proxy, makes Gson throw inside the error handler of the social sign-in flow. The app should not fail on such responses. A malformed body should count as having no parsed login error.

In EntranceViewModel's error handling, a 403 HttpException has its error body read through gson.fromJson into LoginErrorRes. The result is passed to ?.let, which sets loginErrorLd and calls saveSocialSignInEvent with the errorCode, or an empty string if it is missing. The ?.let already covers a null result. But when the body is malformed, Gson throws a JsonSyntaxException, a subclass of JsonParseException, and that exception escapes from inside onError. I want a body that cannot be parsed to behave like a null result. So I wrap only the fromJson call in a try that catches JsonParseException and gives null, and the existing ?.let still runs on the result.

I catch JsonParseException rather than Exception. It covers JsonSyntaxException and JsonIOException without hiding unrelated bugs. The same guard goes into ICookieErrorHandler, RecoveryViewModel and ILoginErrorHandler, which parse error bodies the same way, so all of them behave alike. What the 403 branch shows the user when the parse gives null still needs a look. A test should send a 403 with a non-JSON body and check that nothing throws and loginErrorLd stays unset. It should also check that a valid 403 body still sets loginErrorLd and records the event.